The v2 view-config GET endpoints on the report view config Feign client do not work when they are called through Feign. These are the search-config list, field-component list, view-config init, dataset query-field list and header-tree config endpoints. Each one takes a request object with no parameter annotation, so the client does not send its fields as query parameters. The server then receives missing or empty filters, or the call fails outright. Remote callers should be able to use these GET methods with their request objects and have every field reach the server, just as a direct HTTP call with query parameters would.

Five v2 GET methods in ReportViewConfigApi declare a single POJO parameter with only @Validated on it: listSearchCfg, listFieldComponent, initViewConfig, listDataSetFields and getHeaderConfigTree. On the server side Spring MVC binds an unannotated object from query parameters, so a browser or direct HTTP call works. This interface is also a @FeignClient, though, and Feign's Spring contract treats an unannotated parameter as the request body. A body on a GET is probably either dropped or rejected, depending on the HTTP client. In both cases the server-side @Validated binding sees no fields, and remote callers get validation errors or results with no filters applied.

The fix is to annotate each of these parameters with Spring Cloud OpenFeign's @SpringQueryMap, which makes Feign expand the object's properties into query parameters. That matches how MVC binds them, so one interface keeps serving both the controller and the client. I also need to import @SpringQueryMap. The other approach the code invites is to switch these endpoints to POST with @RequestBody, as the one v2 POST already does. That would change the HTTP contract for existing non-Feign consumers and the documented httpMethod = "GET", so I won't do it. Splitting each object into individual @RequestParam arguments would also change server-side validation and signatures, which is worse. @SpringQueryMap leaves the annotations and routes untouched.

I'm leaving the POST endpoint in this group alone. Its JSON body already fits Feign's default. initViewConfig takes the shared BaseRequest from the form definition domain, so whatever properties that class exposes, including inherited ones, will become query parameters. I should check that its getters produce sensible names and that nothing in it is meant to stay off the URL.

The main edge cases come from how @SpringQueryMap expands objects. Null fields are omitted. Nested objects are not flattened by default, and collections may not encode the way MVC expects, so I should look at the request classes for nested or list-typed fields. Keeping @Validated next to the new annotation is harmless on the client, and the server still validates. I should also check whether other GET methods elsewhere in this interface have the same missing annotation, since the fix belongs wherever a GET takes a POJO.

A test should start a Feign client against a mock server, or use a Spring Cloud contract-style setup, and call each of the five methods with populated request objects. It should assert that the outgoing request is a GET with no body and that every populated field appears as a query parameter with the expected name. It should also confirm that null fields are left out, and that the server-side binding rebuilds an equal request object that passes validation.